When a URLLoader request uses the GET method, the parameters set on it are silently dropped. Only POST requests carry them. GET requests should send those parameters as a URL-encoded query string so that GET endpoints receive the same data a POST would.

Right now the GET branch builds an HttpGet straight from mURL and never looks at mParameters. The POST branch converts mParameters through getPostData into a list of NameValuePair and attaches it as a form entity. So anyone who switches the method to GET loses every parameter without any warning. The simplest fix reuses getPostData for GET as well. I format the resulting list with URLEncodedUtils using UTF-8, then append it to mURL after a "?". When mParameters is null, the URL stays exactly as it is today. Reusing getPostData keeps the name/value conversion in one place, so I don't build a second serializer.

One edge case needs attention. If mURL already contains a query string, blindly adding "?" produces a malformed URL. The right joiner would be "&", so I should probably check for that.

Tests should cover these cases:
- With null parameters, the GET URL is unchanged.
- Parameters that contain spaces or non-ASCII characters are encoded as UTF-8.
- Multiple pairs are joined correctly.
- POST behaviour stays the same.